The in-app purchase helper calls methods on the billing service and on the purchase object through one-letter names like `b` and `d`. Nobody can tell what these calls do without opening other classes. The calls should read by what they do, so the consume flow is easier to follow and maintain.

Right now the helper's background runnable calls `billingService.b(3, "com.pelnozo.proo", token)`. It hands the integer result to `listener.onConsumed` and logs it. In the loop over `purchaseDataList` it builds a `Purchase` from the data and signature. It then passes `purchase.d()` into the helper's own `consumePurchase`. The names `b` and `d` are unclear. A reader has to look up the service interface and the `Purchase` class to learn that one consumes a purchase and the other yields its token. I want to give both methods descriptive names at their declarations and update these call sites. Wrapping them with comments would leave the unclear names everywhere else they are used.

The service interface and `Purchase` have to be renamed in the same step. Any other callers of `b` or `d` in the project still need a look. If the service is generated from an interface definition, that definition probably needs the rename too. The helper already has a method named `consumePurchase(token)`. Giving the service method the same name is fine because they live on different types and take different arguments, but I will check that nothing becomes ambiguous. Behaviour must stay the same. A test should check that the same three arguments reach the service, that its result reaches `onConsumed` unchanged, and that the token passed on is the purchase's token.